The task helpers in the tasks package are hard to read and hard to use from tests and Kotlin callers. TaskRunnable and its neighbours cast to types named n_2, d_2, e_2, g_2, f_2, q_2 and r_2, and call methods such as R, f, j, b, s and r. Nothing in the names says what any of them does. I want the task types and their listener, continuation, executor and completion methods to carry descriptive names. Behaviour must stay exactly the same: the same outcomes for success, failure, cancellation, wrapped exceptions and null continuations.

TaskRunnable.run switches on taskKind. Kinds 0 and 1 lock on the first field of the callback holder and hand either the task's exception or its result to the listener stored in the second field. Kind 0 calls B_2.h on the exception first. Kind 2 runs a continuation from the holder's first field against the source task's result. It unwraps an f_2 to its cause when that cause is an Exception. On cancellation it cancels, on any other exception it fails, and on a non-null next task it registers the holder as success, failure and cancel listener on executor j.b. Kind 3 runs a Callable and completes an r_2 with its result or exception, wrapping a non-Exception Throwable in a RuntimeException.

The problem is only naming. Each of these types has a clear role. The holder is a pair that is also the success, failure and cancel listener. r_2 is a task its owner completes. f_2 is the unchecked wrapper that getResult throws. q_2 runs its argument on the calling thread. I'm giving them names that say this: TaskCallback with first and second, SettableTask with setResult, setException and cancel, RuntimeExecutionException, DirectExecutor, and TaskExecutors.DIRECT. The listener interfaces become FailureListener.onFailure, SuccessListener.onSuccess and SuccessContinuation.then. TaskResult's registration methods a, c and d become addOnCanceledListener, addOnFailureListener and addOnSuccessListener. I keep the generic first and second field names rather than splitting the holder into separate classes. The same object really does play two roles, a lock plus a listener for kinds 0 and 1, and a continuation plus a target task for kind 2. Splitting it would change how TaskResult builds runnables, and that is more than a rename should touch.

The edge cases must survive the rename unchanged. The null-continuation path still fails with a NullPointerException whose message is "Continuation returned null". A RuntimeExecutionException whose cause is an Error is not unwrapped, so the wrapper itself becomes the failure. The catch order must stay the same: the wrapper first, then CancellationException, then the general Exception. The synchronized blocks still lock on the holder's first field, and the B_2.h call before onFailure stays as it is. I leave B_2 and j's other uses alone. Whether j.b still has other callers, or can be replaced by TaskExecutors.DIRECT everywhere, needs a look.

Everything that referenced the old names has to follow. That covers TaskResult's getResult and listener methods, the moved executor class, the Java TaskRunnableTest helpers, and the Kotlin TypedHolderFlowTest, which imports r_2. Any other callers of a, c, d, s or r across the project probably need updating too, so I will search for them.

The tests should pin down behaviour that is identical under the new names. The failure and success listeners receive the exception and the result, in order. A failure listener run against a successful task throws IllegalStateException. A failed source propagates the same exception instance through a continuation. A thrown wrapper with an Error cause stays the wrapper itself. A thrown plain Exception propagates as itself. A canceled source yields a canceled continuation. For the Kotlin await path, the result, failure and CancellationException outcomes must be preserved.